The view model injectors in app.injection, SelectFreebieInjector among them, are built on a home-grown injection layer: the Injector interface, the Dependency type and CachedDependency.wrap. The rest of the app is moving to Dagger's standard types. These injectors should expose the standard Dagger and javax.inject types instead, so the wiring is consistent. Each graph must be built the same way as before, with the same outermost result cached once per injector.

Today SelectFreebieInjector implements Injector and exposes viewModelProvider as a Dependency<ViewModel>. Its constructor nests the Retrofit provider inside two ModuleProviderFactory layers and then two SwitchProviderFactory layers, and only the outermost result goes through CachedDependency.wrap. The intent is that one view model instance is created lazily and then reused. Dagger already supplies each piece of this. AndroidInjector takes the place of Injector, javax.inject.Provider takes the place of Dependency, and DoubleCheck.provider gives the same lazy single-instance caching as CachedDependency.wrap. I will swap the types and the wrapper call and leave the factory nesting and its integer arguments exactly as they are. The other injectors, SelectFenraRiaInjector, ViewModelMapInjector and CustomDropDownInjector, get the same treatment, including their shared cached API providers.

I am not going to rethink the graph or add caching to the inner layers. The point is a mechanical type migration with no change in behaviour. Some things still need a look. The factory classes and appComponent.retrofitProvider have to be, or become, javax Provider instances, and the inject method further down the file has to satisfy AndroidInjector's signature. A test should check that two calls to viewModelProvider.get() return the same instance.